The floating media window run by FloatViewService gives no sign of how far loading has got. It should show loading progress on its circular progress bar, so users can see that the audio or video is still coming in rather than stalled.

FloatViewService builds the floating view, mEnFloatingView, and exposes chained setters such as ftitle1 that return this. None of those setters passes a loading percentage to the view, so the circular bar with id loadPercent never moves. The interface the service implements, probably Mp3Service's player callback, now declares a lodding(int) method that the service has to override. That is why the implementation sits next to ftitle1 and follows the same return-this pattern. The bar itself is a CircleBarView, and the one that exposes setProgress lives in medialibrary, so the import moves from the app's view package to com.tb.medialibrary.view.

When the window is not showing, mEnFloatingView is null. In that case the call should do nothing and still return this. I still need to confirm that the layout actually contains R.id.loadPercent and that callers invoke the method on the UI thread. A test should check two things: that a progress value reaches the bar when the view exists, and that no exception is thrown when it doesn't.